The pre-game prepare screen hard-codes the number of pre-item slots as a bare 3 in four places: building the slot touch buttons, clamping the used-item count, checking which slot was tapped, and drawing the slots. If the slot count changes elsewhere, this screen silently goes out of step. Its names also mislead: the current stage index is called `play_Theme`, a mission's target count is called `item`, and `TouchSetting`'s parameters are named inconsistently across the view classes. Tie the slot count to the shared definition and use names that say what the values are. Behaviour should not change.

`View_GamePrepare` uses the literal 3 as the number of pre-item slots in four places. `TouchSetting` loops three times to add the slot buttons. `InputKey` clamps the count read back after `DoSubPreItem` to 0..3 before passing it to `AddPreItemUseCnt`. The key-5 handler accepts only a `paramStore` below 3. `Paint` loops three times to draw the slots. These four must agree with each other and with the item system's own slot count, but nothing links them. The item code should own that number, so I'll use `SkillBox.PRE_ITEM_MAXNUM` in all four places rather than add a private constant here. I expect it to be 3, so nothing visible should change, but I need to confirm its value before relying on that.

The layout does not scale with the count. Both the slot buttons and the drawn slots start at `lcd_cw - 170` and step by 170, which centres exactly three slots. The comment above the `paramStore` check also still says params 0..2 and three slot buttons. So this change keeps the four uses consistent with each other, but it does not make the screen handle a different count. If the constant ever changes, the x positions and that comment need revisiting. I'm not rewriting the layout now, since that is a bigger job. I will update the clamp comment so it names the constant instead of 3.

In `Paint`, the local `play_Theme` holds `themaManager.GetCurStage()`, and every use treats it as a stage index. It feeds `GetStageStar`, the stage number shown in the title, the `compensation_3star_story` pair lookup (`stage << 1`, then `+1`), and the `missionArray` stride of 11 per stage. Calling it a theme is misleading, especially since `themaManager` also has `GetCurThema`. I'll rename it to `stage`, and the reward comment now says the pairs are "per stage". The local `item` in the mission loop is the count drawn under each mission icon, not an item, so it becomes `missionCnt`. Both are pure renames with the same expressions.

`TouchSetting(int now_state, int value)` ignores both arguments. The sibling views call theirs `(movetick, in)` and `(curPage, totalStage)`, and `View_MainMenuManager` calls `TouchSetting(0,0)`. Changing the signatures would mean touching every caller for no gain. So I'm only renaming the parameters to `x, y` in each view, which gives one shared shape without changing behaviour. The same cleanup runs through the other views: state literals in `View_GameResult` become `STATE_RUN`, `STATE_START` and `STATE_SCORE`, and `GetData(0)` becomes `GetData(ThemaManager.DATA_POS)`. I'll make sure every constant I reference exists and has the value the old literal had.

The clamp has one edge case. It runs after `DoSubPreItem`, while the count may still be above the slot count, and the upper bound must come from the same constant as the tap check. Otherwise `AddPreItemUseCnt` could credit more uses than there are slots. The lower bound of 0 stays as it is.

A test should check, with the constant at its real value, that `TouchSetting` adds the same number of slot buttons as before, with params 0 through `PRE_ITEM_MAXNUM - 1`. It should check that a `paramStore` equal to the constant is ignored while `PRE_ITEM_MAXNUM - 1` toggles its slot. It should check that a check count above the constant is credited as exactly the constant. Finally, `Paint` for a given stage should still read the same `compensation_3star_story` and `missionArray` indices as before the rename.